The lyric-loading code is hard to follow because its names mislead. The field that holds the pending lyric load is called `channel`, and the callback's handle on its request is called `binder`. Neither has anything to do with channels or binding. The fields should be renamed for what they hold, and behaviour should not change.

`ChannelRequest` keeps a `ListCallback` and a `LyricLoadTask` field named `channel`. `PlayerEventHandler` cancels any earlier task, stores a new `LyricLoadTask` for `song.lrcLink` in that field and starts it. When lines arrive, `ChannelSongsCallback` checks that the stored task's URL still equals the song's `lrcLink`. If it does, it clears the field and forwards the lines. If not, the lyrics belong to a song that is no longer current and are dropped. That check is the only guard against stale lyrics, and it is hard to read while the task is called `channel` and the request is called `binder`. I am renaming the field to `lyricTask` and the callback's field and constructor parameter to `request`.

This is only a rename, so the null check, the URL comparison and the clear-then-forward order all stay the same. Every place that touches the field has to change together. That means the declaration in `ChannelRequest`, this callback and the cancel-and-replace block in `PlayerEventHandler`, and probably nothing else, but I should search the project to be sure. A test should confirm two things. Lyrics for the current `lrcLink` are delivered once and then clear the task. Lyrics that arrive after the task has been replaced are ignored.